Searching a banner's detail list only works when a keyword is entered. Callers that have no keyword must currently come up with a placeholder string, because the search entry points and the model calls they feed all require a non-null keyword. A missing keyword should be accepted and passed through to the request, so a banner can be browsed without search text.

Today the presenter's public getDataBySearch and getMoreDataBySearch, and the private getDataBySearch helper that both use, all take keyword as a non-null String. The model's getBannerPage and getDataBySearch do the same. So a caller with no keyword has to invent a value, or the Kotlin types stop it from compiling. The model already hands the keyword straight to the service call or puts it into the JSON body, so null can travel the whole way. I'm widening keyword to String? along the path instead of defaulting it to an empty string. An empty string would be a different value from "no keyword" in the request, and I don't want this layer choosing that for the backend.

The contract interfaces have to change in step with this, or the overrides won't match. The paging logic does not change: curPage still resets to 1 on a new search, and getMoreDataBySearch only advances while curPage is below totalPage. I still need to check the service declaration, since getSpecialAreaByPage must accept nullable arguments. I also need to check how a null keyword is written into the JSON object in getBannerPage. A test should call getDataBySearch with a null keyword, then confirm the request goes out and the first page loads.